The timeline's clip-description-to-action mapper no longer matches the surrounding code. It still depends on the old event-batch host, still calls its onClip callback, and still switches on the video-clip-specific type enum. The rest of the timeline clips package is moving to the clip-state host and the shared editor media type, and an overlay clip's type can now be absent. The mapper should compile against the new host and types, report tapped items through the host's track-tap callback, and produce no action when an overlay's media type is unknown.

Today ClipDescToActionMapper takes an EventBatch and passes host.onClip a Clip built from the timeline item. Main-track OutputMainVideoClipDescription items map VIDEO, IMAGE and BLANK to VideoClip, ImageClip and BlankClip. Overlay VideoClipDescription items map to OverlayVideoClip and OverlayImageClip, and an overlay blank maps to the same BlankClip. Audio items map to AudioClip, captions to Caption, and any other item type reaches the callback as null. The other lambdas in the package, such as ExitClipLambda and the clip update lambdas, now take a ClipStateBinder and call onTrackTapped, lastState and onClipsMoved. This mapper has to follow them, or it is the one class still bound to the old host.

I am keeping the mapping rules as they are and changing only the types. The host parameter becomes ClipStateBinder, the call becomes onTrackTapped, and the enum branches switch on MediaType's VIDEO, IMAGE and BLANK. The overlay branch now needs a null case, because VideoClipDescription.type is probably nullable against MediaType. I map null to null so it reaches the host the same way an unlisted item type does, rather than guessing a clip kind for it. The main-track when keeps three branches with no null case, which assumes OutputMainVideoClipDescription.type is non-null. I still need to check that, because if it is nullable the when will not compile. I also update the comment to name onTrackTapped.

A test should feed each item kind through the mapper with a recording host. It should check that main and overlay VIDEO and IMAGE give distinct actions and that both blanks give BlankClip. It should also check that an overlay with a null type and an unlisted item type both arrive at onTrackTapped as null, and that the id is passed through unchanged.